Several Robolectric tests need to take the network away or give it back, and then check whether the no-network panel is covering the screen. Today each test does this itself. LiveJobsTest, NetworkOverlayTest and HeadLinesTest each repeat the shadow ConnectivityManager setup, the connectivity broadcast, and in two of them a scan of the decor view for the error panel. The copies have already drifted: they settle the main looper in different ways, and one does not settle it at all. I want one shared, consistent way for tests to simulate a connectivity change and to ask whether the error panel is showing, so that these tests agree on what "the network dropped" means.

In LiveJobsTest, the private helper `network` does three things: it sets the shadow ConnectivityManager's active NetworkInfo (null means no network), sends CONNECTIVITY_ACTION, and idles the main looper for 100 milliseconds. The private `showsNetworkError` walks the decor view's direct children looking for a NetWorkErrorView. NetworkOverlayTest has its own `showsPanel`, which does the same walk, and a `connect` that idles the looper fully with `shadowOf(Looper.getMainLooper()).idle()`. HeadLinesTest sets the shadow network to null and broadcasts, but it does not idle the looper; it relies on `ListPages.await` afterwards. That is three variants of one step.

The shared test helper class Host already holds device-like actions such as key presses and `settle()`, so it is the natural home for both helpers. I'm moving them there as public static `network(Activity, NetworkInfo)` and `showsNetworkError(Activity)`. I'm keeping LiveJobsTest's version, the one that idles the main looper for 100 milliseconds. It is the variant the play/pause test already depends on, since playback resumes through a delayed path. For NetworkOverlayTest, going from a full idle to a 100 ms idle is a behaviour change, and I should confirm that the panel appears and disappears within that time. For HeadLinesTest, the added idle only helps the later await. Once the helpers move, LiveJobsTest no longer needs its ViewGroup and NetWorkErrorView imports. NetworkOverlayTest drops its shadowOf, Intent, Context, Looper and ViewGroup imports, and HeadLinesTest drops its shadowOf import.

Passing null as the network is the "no network" case, and the other callers pass either a saved NetworkInfo or a ShadowNetworkInfo, so the helper must not assume a non-null value. The panel check only looks at the decor view's direct children, as before; a panel nested deeper would be missed. I'm not changing that. No new test is needed: the existing losing-the-network test, thePanelFollowsTheConnection and the headline pause check already exercise both helpers. They should still pass, showing the panel after the drop and hiding it, with playback resumed, once the network returns.